The full-screen video player gives no way to change quality. It always plays the item's default source, and a viewer on a slow or fast connection is stuck with it. It also forgets where the viewer stopped. Back on the series detail screen, the episode has no new position, and the series is not added to recent watch with it. I want a quality choice in the player's top bar that switches stream without restarting the video, and that later items also start at. I also want the closing position to reach the detail screen, so resuming and recent watch reflect it.

Right now ExoVideoViewActivity reads the VideoItem from the intent and asks it for its default media source. It sets the title and builds the player from that source, and nothing else about the item is kept. onPause only disables the sensor orientation and pauses the player, so the position is lost when the screen closes. DetailAnimeFragment's onResume says as much: it only redraws the watched marks because no position comes back yet. SimpleQuality takes a data source factory in its constructor but throws it away, keeping only the resolution label and the uri. That means a quality cannot be played as a source on its own today.

For the quality choice I'll hold the VideoItem and the default SimpleMediaSource in fields. I'll attach a click listener on the quality view in the top bar that opens a PopupMenu anchored to it. It gets one entry per quality from source.qualities(), with the list index as the item id, so the click maps straight back to the quality. Picking one builds a new SimpleMediaSource from that quality's factory and uri, with the original source's subtitles. I hand it to player.setMediaSource along with player.getCurrentPosition() and call prepare, so playback continues from the same spot rather than recreating the player. That requires SimpleQuality to keep its factory and expose it. The menu casts each quality to SimpleQuality; that holds as long as SimpleMediaSource only ever lists SimpleQuality instances, which I should confirm. The pick is also stored through ExoPref.setResolution, so the next item's default source can probably start at that resolution via getResolution.

For the position, the simplest hand-off that needs no result plumbing between activities is the shared ExoPref. On onPause I'll record the item's title with player.getCurrentPosition(). onPause runs whenever the player leaves the foreground, so it covers back presses and leaving the app. The detail fragment remembers which episode and VideoItem it launched, instead of calling RecentWatchAnimeFragment.add up front. In onResume it takes the position for that title, applies it to the episode with setLastPosition, and only then adds the series to recent watch. Keying by title lets the fragment ignore a stale save from some other item.

Edge cases follow from that. takeLastPosition should hand the value out once and give -1 afterwards, or when the saved title differs. Then an ordinary resume of the detail screen, with no playback in between, won't overwrite anything. The fragment also has to skip the lookup when nothing was played, since playingItem is null then. The stored value is a long but the episode keeps an int, so a cast is needed. The fragment should also restore saved positions when the detail loads, so the episode list shows them.

Other pieces move with this. The layout probably needs the quality view in the top bar. ExoPref needs setResolution, setLastPosition and takeLastPosition. The class comments on the activity, on ExoPref and on SimpleQuality should say what they now do. The subtitle parameter of SimpleQuality stays unused, because the player keeps the source's subtitles when switching.

Tests, under Robolectric, should pin down several things. Tapping quality shows a popup listing every quality by name. Choosing one keeps the current position and stores the resolution label. Pausing the player saves its position under the item title. Playing from the s3 detail screen and coming back gives the episode that position and puts the series in recent watch. A second resume doesn't apply it again.